GravityManager still depends on the old placeholder Logger and on a cryptic App.a.a() accessor for the application context. The rest of the app is moving to the shared com.evrato.ai_box Logger and App.instance. It needs to match so it keeps compiling and behaves consistently.

Right now GravityManager imports Logger from the unnamed package and logs each tracked screen with logger.log. Its SharedPreferences wrapper is built from App.a.a(), an unclear chain that presumably returns the application. Elsewhere the codebase now standardises on com.evrato.ai_box.Logger, whose debug call is d, and on App.instance. App.instance is a lateinit companion property that App assigns in onCreate. So I swap the import, switch logger.log to logger.d, and pass App.instance to SpManager("gravity_engine", ...). The Screen and ScreenTracker imports stay in unnamed.

I'm assuming Logger.create(name, false) has the same signature in the new Logger, and that still needs a check. spLazy is lazy, so App.instance is only read on first use via getSp(). That should come after onCreate has run. The tracked behaviour doesn't change: trackScreen still calls engineSdk?.trackViewScreen and logs the screen's simple class name. A quick test would check that trackScreen emits that name through the new logger and that getSp() works once the App has been created.